The shared helper for showing string-resource alerts and setting resource text is named LoginActivityOutline. That name ties it to the login screen, yet menu management and settings use it. It needs a name that says what it does, with every caller updated to match.

LoginActivityOutline is a final class with a private constructor. Its own doc comment describes it as texts and alerts by string resource, shared by the menu and settings screens. It provides showAlert, setTextColorResource, setTextResource, appendWithSeparator and appendResourceString. The name suggests it belongs to LoginActivity, which misleads anyone reading MenuManagementPanelListener, MenuManagementClickListener, MenuManagementActionListener or SettingsMultiCallback. The fix is a plain rename to ResourceAlertHelper in the same com.fenmeria.activity package. I am not moving the methods onto each caller, because several screens share them.

In this panel listener, the import and the two calls that set the info text colour and the addnewMenu text change. Their arguments stay the same. The other callers need the same update, including LoginActivityOutline0, which delegates appendResource to appendWithSeparator. Its unclear name probably deserves a look later. Behaviour should not change, so a successful build with no leftover references to the old name is the main check. The existing tests for the menu screens should still pass.